The food-and-nutrition fragment selections import scalar types such as GraphQLInt and GraphQLString from the shared com.evvenix.sweatwithkayla.type package. They should resolve them from the food-and-nutrition GraphQL type package instead, so the module's generated code refers to its own schema types consistently.

This selections file sits in com.evvenix.sweatwithkayla.foodandnutrition.fragment.selections and currently imports GraphQLInt and GraphQLString from com.evvenix.sweatwithkayla.type. A sibling selections file also pulls Asset, AssetCollection and MealType from that shared package. The scalars are wanted under com.evvenix.sweatwithkayla.foodandnutrition.graphql.type. The activity graphql selections are also being repointed from their own activity type package to that food-and-nutrition one, which is probably what makes the scalars usable across modules. The header says the file is auto-generated and must not be modified, so the real fix is probably in the codegen package configuration. Editing imports by hand would be lost on the next generation.

Sys still comes from com.evvenix.sweatwithkayla.type. Whether Sys, and in the activity files MyProgram and Streak, also exist in the new package needs checking. The check that matters is that every generated module compiles and each import resolves to a real type in the target package.